When a Section div is split into pages by page-break-before:always, the child that carries the page break appears to end up inside the previous page, even though it should be dropped. Each page should hold only its own children, with the page-break element left out.

In pageCssSplit I walk each Section div's children from last to first. A child at index 0, or one whose inline style has page-break-before:always, starts a page. I read indices from divChildren, taken before anything is moved, and endIndex marks where the earlier page stops. After finishing a page that starts at i, I set endIndex = i and then remove the page-break child when i is not 0. The page range seems to be treated as inclusive of endIndex, so the next, earlier page probably takes child i as its last member and moves the page-break element into it. That is the stray content.

The fix is to set endIndex = i - 1, so it names the last child that really belongs to the earlier page. I keep the removal of the break element as it is. I also rewrite the comment so endIndex is described as an inclusive last index. When i is 0, endIndex becomes -1, which should be harmless because index 0 is the last page built. I still need to check how endIndex is first set, probably to the last index, so it matches the inclusive reading. A test should use a section with two or more page-break children and assert that each page holds exactly its own children, with no page-break element in any page and nothing lost.